The navigator can open a provider's web login (Twitter, Steam) only for sign-up; there is no way to open it for logging in. Accounts that come from a provider without an e-mail need an extra step, and screens in that flow need to close themselves, go home and show a message the user must read.

Today `openLink(externalAuthType, autoLogin)` always passes false for the "for login" argument of `ExternalAuth.instance.createIntent` and forwards `autoLogin` as the third. I want the flag to mean what callers actually decide, login versus sign-up, so I rename it to `isForLogin`, pass it in the second position, and pass false for auto-login. The meaning changes, so every current caller of `openLink` still needs a look: one that passed true for autoLogin would now open a login page instead. Adding a second method would have been possible, but one flag keeps the single entry point.

The e-mail step and the splash also need more from the navigator. `closeScreen` wraps `finish`, `openHome` forwards to `navigateToHome`, and a tagged `navigate` wraps `replace`. For now the tag is ignored, which I should keep in mind. `showDialog` has no default, so every `Navigator` implementation has to provide it. In `WeakNavigationController` it builds an `AlertDialog` with an OK button and does nothing once the activity is gone. Tests should check that `openLink(type, true)` builds a login intent without auto-login. A Robolectric test should check that a Steam account without an e-mail reaches the e-mail step from the splash.